The new skill list feature has three data-binding layouts: the activity screen, the list fragment and the row item. The app's binder mapper does not know any of them. Inflating or binding these layouts through the default data-binding component therefore cannot produce their bindings, and the skill list screen cannot be built on data binding like the other screens. The mapper should recognise all three layouts, by resource id and by tag, and return the matching binding implementation for each. This lets the feature ship the same way every other data-bound screen does.

Today the mapper knows layouts through several parallel structures. There is a private int constant per layout, with the highest current one being LAYOUT_ITEMUNSUBSCRIBELIST at 113. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those constants. A switch compares the view's tag string against the expected "layout/<name>_0" and constructs the BindingImpl. A separate sKeys map runs from tag strings back to R.layout ids. A layout missing from these structures falls through: the switch ends by returning null, and the lookup never maps the resource at all.

The need is simple. The skill list feature ships three layouts: skill_list_activity_skill_list, skill_list_fragment_skill_list and skill_list_item_skill. Each has a generated abstract binding and an Impl in jp.co.lanrerix.feature.skilllist.databinding. The activity binding wraps an included AppBarBinding and a FrameLayout container. The fragment binding exposes an emptyTextView, a recyclerView and an isEmpty variable. The item binding exposes name and count. None of them can be reached until the mapper lists them.

I follow the comment's own recipe rather than inventing a new registration path. I add three constants, 114, 115 and 116, continuing the existing sequence. I add three puts in the static lookup block and three cases in the switch. Each case checks the "_0" tag, constructs the Impl with component and view, and otherwise throws IllegalArgumentException naming the layout and the received tag. I also add three sKeys entries. Keeping the exact shape of the neighbouring unsubscribe entries means the new layouts behave identically, including the failure message on a bad tag, and avoids any reflective or name-based lookup that the rest of the class does not use.

Edge cases are mostly about the numeric bounds, and they need a careful look. The doc comment says no id is above 115 and that both table capacities of 115 cover them. The fall-through comment in the switch method says it is reached only for ids outside 101..115. With 116 now in use, both statements stop being accurate. I need to check two things. First, how the capacities are declared, and whether exceeding them is only a sizing hint or an actual limit. Second, whether whatever routes an internal id into the group method containing this switch uses a range check that would exclude 116. If that routing caps at 115, skill_list_item_skill would silently return null. So those bounds, and the comments describing them, probably have to move along with the new constant.

Beyond this class, the layout XML files, the generated bindings and their Impls for the fragment and item, and the BR variable ids for isEmpty, name and count must all exist consistently. The Impl classes must live in exactly the package referenced in the switch. Anything the activity binding includes, such as the app_bar layout and its AppBarBinding from the core android module, must still resolve through its own mapper.

A test should inflate each of the three layouts through DataBindingUtil and assert the returned binding is the matching Impl type, and that getLayoutId on each tag string yields the right R.layout id. It should also pass a view with a wrong tag and expect the IllegalArgumentException message. Finally, it should specifically cover skill_list_item_skill, so that the 116 boundary is exercised rather than assumed.